Screens that call HttpsRequestUtils.postJson pass callbacks of several differently named types, such as httpcallback.ResultCallback, callback.ResultCallback, HttpCallbacks.ResultCallback and RequestCallbacks.ResultCallback. Every caller should use one shared listener type for HTTP results, so the code is consistent and easier to maintain.

In GetTestScoresActivity, postResultRequest imports httpcallback.ResultCallback and hands postJson an anonymous ResultCallback. Its onResult takes an int ret, a String msg and a JSONObject data. Other screens do the same job with nested HttpCallbacks.ResultCallback, RequestCallbacks.ResultCallback or callback.ResultCallback. The onResult signature is the same in every case, so the split looks like a naming problem and not a behavioural one. I'm moving all callers to one interface, com.zalralio.h_doctor.listener.OnHttpResultListener. Keeping one of the old names and pointing the rest at it would leave an oddly named package in place, so I'd rather not do that.

In this file I only swap the import and the anonymous class type. The onResult body stays as it is, including its documented lack of a loading dialog. postJson's parameter type, and any remaining references to the old types, still need a check. A compile of every caller is the real test, plus checking that onResult still fires with the same arguments.